When UploadCardActivity is opened without the "cardType" or "materialWarmMessage" extras, the injector sets those fields to null and wipes out the defaults the activity declares. Those fields should keep their own default values when an extra is absent, so the screen still shows a sensible card type and warm message.

Right now `inject` assigns every field straight from `getIntent().getStringExtra(...)`. For a missing key that call returns null, so `mCardType` and `mMaterialWarmMessage` lose whatever initial value the activity gives them. Callers that leave those extras out probably then hit a null card type or an empty warm message further on. The fix is to fall back to the field's current value with `?: substitute.mCardType` and `?: substitute.mMaterialWarmMessage`. That keeps injection as the only place that reads these keys, and the activity still owns its defaults. The other option would be to guard against null at every later use, which spreads the same fallback across the activity.

I am leaving `mIsNeedPolicy`, `mExampleImage`, `mMaterialPolicyWarmMessage` and `mRefundtype` as they are, since I am not relying on defaults for them here. The declarations of the two fields I am changing in UploadCardActivity still need a look, to confirm they have non-null initial values. An extra that is present but empty still overrides the default. A test should start the activity without either key and check that both defaults survive, then pass both keys and check that the passed values win.